The Editar screen, where ghosts are added, faded, removed and saved over a photo, has no test. A test for it needs a real photo seeded as the temp image, of its own size and colour, so that what ends up on screen can be checked. Today the only way to make such a JPEG is a fixed-size, fixed-colour helper kept private to the Configuracion tests. Making a JPEG of any size and colour should be a shared test helper, so the Editar test can use it. The Configuracion tests should keep producing the same 350×350 photo as now.

Right now ConfiguracionTest has its own static jpeg() method. It builds a 350×350 ARGB_8888 bitmap, fills it with 0xff3366cc, compresses it as JPEG at quality 90 and returns the bytes. Two tests use it. The gallery test registers those bytes as the input stream for a content URI. The camera test writes them into imgTemp before handing the capture result back. The new Editar test must also seed GhostInYourPhoto/temp/imgTemp.jpg, but with a 250×350 photo in a different colour, because it checks the red channel of the photo blended with a ghost at a given alpha.

I could call the already package-visible ConfiguracionTest.jpeg() from the Editar test. Its size and colour are fixed, though, and one test class would then depend on another. The Ayuda class already collects shared test helpers like pulsar and siguiente, so the JPEG maker belongs there. It should take width, height and colour. Both Configuracion call sites then pass 350, 350 and 0xff3366cc explicitly, which keeps their photo the same size and colour. That matters because the crop assertions, such as recortar(350, 250), depend on those dimensions. The shared version compresses at quality 95 instead of 90, probably to keep the flat colour closer to exact for the Editar blend check. The Configuracion assertions look dimension- and flag-based, so they should not notice.

Once the local helper is gone, the Bitmap and ByteArrayOutputStream imports in ConfiguracionTest are unused and come out. BitmapFactory and ByteArrayInputStream stay because other code still uses them. Ayuda gains those two imports, and its doc comment should mention the JPEG. The existing Configuracion tests should pass unchanged against the shared helper. The new Editar test is what exercises the new width, height and colour parameters.